Several tests repeat the same boilerplate: casting a found view to TextView to read its text, looking up the seeded associate on the fake server, reading alert messages, and binding adapter items. This duplication is noisy and drifts between modules. These chores should live once in the shared test environment, so each test reads as what it checks.

In the splash test, the check on the bottom sheet's guidance text does a manual cast: it finds R.id.textoOrientacao in the dialog, casts it to TextView and calls getText().toString(). Other tests do the same thing against activities and item views. The push and associate tests even keep their own private texto helpers. I want one helper on AmbienteDeTeste that reads the text of a view by id, whether the root is a Dialog, an Activity or a View.

Because of that, texto has to accept all three kinds of root. In this file the call becomes AmbienteDeTeste.texto(folha, R.id.textoOrientacao), and the TextView import is no longer needed. The asserted string "Associação não encontrada" stays the same, as does the rest of the test, including the isDadosAssociacaoAtualizados check. The other suites move to the shared helpers at the same time, for alert messages, dialog responses, adapter items and the associate on the server. Each test should keep asserting exactly what it asserted before.